The shop's inventory-query listener no longer matches the shop fragment it works with. It calls fragment helpers and a billing listener interface under names the fragment and billing helper do not provide, so the shop screen's purchase flow cannot be built. The inventory listener should use the fragment's real helpers and keep its current behaviour. Owned purchases are recorded. A pending purchase is consumed, or else a saved pending purchase is sent by its shop-pack id. Errors are reported, and the list is refreshed once the query ends. The sibling shop listeners are being brought in line the same way.

Today the listener receives the inventory result. On failure it logs, shows a "Failed to query inventory" message and turns off a loading state. On success it logs each known SKU with whether the inventory holds it. If both the SKU list and the inventory are non-null, it records every owned purchase. It then either consumes the in-memory pending purchase, which returns early and hands off to fragment.consumeListener, or sends a pending purchase saved in preferences when that purchase has a shop pack. Unless it has returned, it finally notifies the pack adapter and changes the main UI state.

The problem is naming. The listener calls getSkuIds, rememberPurchase, isConsumable, getPrefPendingPurchase, sendPendingPurchase, getPackAdapter, getMessageView and setMainUiEnabled on ShopFragment, and it implements IabHelper.QueryInventoryFinishedListener. The fragment exposes these under other names. The sibling listeners show the same mismatch: the setup listener refers to fragment.inventoryListener, and the consume and tab listeners call getAdapter, getAppContext and postShopPack. So the fix is to point each call at the accessor that does the same job, and to implement the interface under the name the billing package offers, IabHelper$QueryInventoryFinishedListener. That name form is unusual, but the other listeners use it the same way.

I map rather than add forwarding aliases on the fragment. Aliases would keep two names for every helper and hide which one is real. The other listeners are being mapped straight to the real names, so one convention across all of them is clearer. One mapping needs care. The name getPendingPurchase changes meaning. The in-memory purchase becomes getPurchase, and the purchase saved in preferences becomes getPendingPurchase. If I swapped those two, the listener would consume the saved record or send the wrong pack, so I will check both against the fragment's fields. The consumability check becomes verifyPurchase. The purchase-finished listener uses that same helper before it stores and consumes a purchase, so reusing it here keeps the two flows consistent. Sending the saved purchase goes through postShopPack with the pack's id, the same call the consume listener makes on success.

The numbered helpers are less clear. The failure path calls showMessage2 and showProgress2, and the final step calls showProgress4, each with false. What the suffixes mean is unclear. I need to confirm in ShopFragment that showProgress2 clears the same loading state the old call cleared, and that showProgress4 is the right final step. The log still says "enabling main UI" while the call passes false, so I want to be sure the call hides a progress indicator rather than disabling the UI. The message now goes to getAppContext instead of a message view, which matches the other listeners.

The control flow stays the same. A null SKU list or null inventory skips recording and the pending checks, but the adapter refresh and final progress call still run. The consume branch still returns before them. The failure branch still returns after reporting. The SKU logging loop in the success branch still runs only when inventory is non-null.

A test should drive the listener with a failing result and check the message text and progress call. It should use a successful inventory holding one of the bundle SKUs and check that setPurchase receives it. It should use a verified in-memory purchase and check that consumeAsync is called and the adapter is not refreshed. It should use no in-memory purchase but a saved one with a shop pack, and check that postShopPack gets that pack's id and the adapter is notified. Finally, it should use a null inventory and check that only the final UI steps run.